The view binding for the video player layout still goes through an opaque helper, `androidx.viewbinding.a` with `a.a(id, rootView)`, and reads its id from `R.id_2`. It should use the standard view-binding lookup and the normal `R.id` resource class. That keeps it readable and consistent with the other bindings in the project.

Today `VideoPlayerBinding.bind` casts the root to a FrameLayout. It then finds the PlayerView through `a.a(id, rootView)` using `R.id_2.video_player_video_view`. If that lookup returns null, it throws and names the missing id. The helper's name and the `id_2` class are unclear. The argument order, id first and root second, differs from the public `ViewBindings.findChildViewById(rootView, id)`. I want the supported library call and the regular `R.id` constant. The same swap is going into the sibling bindings, so all of them end up matching.

Behaviour should stay as it is. The root cast, the null check and the exception that names the id are untouched. I have to swap the argument order when replacing the call. I also need to confirm that `R.id.video_player_video_view` exists in the R class this file imports. A test should bind a layout without the player view and check that the error still names that id. A second test should check that a valid layout binds.